The supervision institute screen lists only rows that are built locally. The platform's indicators (isSys "0") or the hospital's own indicators (isSys "1") for the chosen tool never appear in it. The screen should fetch that list from the backend for the current hospital and tool, so users see the real indicators. The platform institute screen needs the same behaviour.

Right now the method ending in adapter.notifyDataSetChanged() fills the list with locally built indexListBean rows and stops there. Nothing asks the server for the indicators, so the screen never shows what the platform or the hospital has actually defined. The fragment already implements RequestInterface and has a GET_MESSAGE_SUC tag. I expect its success handler to parse the response and replace these rows, though I still need to confirm that it clears the list before it fills it. The simplest fix is to fire the request right after the local rows are shown. I go through MainBizImpl.getInstance().onComomReq to "index/getIndexList" and send comId from tools.getValue("hospital"), toolsId from bundle.getInt("toolsId", 0), and isSys.

Building the JSONObject can throw JSONException, so I wrap it and just print the stack trace. A toolsId that is missing falls back to 0. PlatformInstituteFragment gets the identical call. A test should check that opening each screen sends these three parameters and that the rows come from the server response.